A tab in the tab bar with a condition field fails when the object being checked is null or when its Boolean condition method returns null. Either case throws a NullPointerException instead of rendering the bar. A null object should skip the condition and show the tab. A null result should hide it.

In TabBarTabTag, when the looked-up object is not a hash map and conditionField is set, the code finds the condition method and checks that its return type is boolean or Boolean. It then calls conditionMethod.invoke(obj, arguments) and hides the tab if result.toString() equals "false", ignoring case. If obj is null, invoking an instance method on it throws. The nearby comment says any exception from the method hides the tab, but it is worth checking whether the catch actually covers this case. A Boolean getter that returns null makes result.toString() throw. Either way the render either fails or gives a wrong answer.

I fix this by adding obj != null to the conditionField guard, so a missing object leaves showTab as it was and the tab stays visible. I also treat a null result as false, because an unset Boolean should not reveal a conditional tab. The comment needs to say that null results hide the tab. Tests should cover a null obj with the tab shown, a Boolean getter returning null with the tab hidden, and the existing true/false cases staying the same.